When a viewer's network drops and comes back while they are in a user room, nothing happens: the connectivity listener's callback is empty. The viewer should be asked whether to keep watching or reload the room. Reloading should rejoin the room on the server. They should also be able to say "don't ask again" for the rest of that room screen.

Today the activity lazily builds a NetReceiver whose netChange callback is an empty lambda. The broadcast arrives and is ignored, so a viewer whose stream stalled after a network blip has no way to recover short of leaving. I want the callback to show the new NetChangeDialogFragment, tagged "NetChangeDialog". Its onAnswer gives back two things: whether to restart and whether to stop asking. On restart I re-enter via RoomManager.getCurrentRoomInfo() and RoomManager.enterRoom, guarded by a null check in case no room is current. The mute lives in a plain activity field, netChangeMuted. That is deliberate, so it lasts only for this room screen and is not a persisted preference. It is checked before creating the dialog.

The test should bounce connectivity through broadcasts under Robolectric and find the dialog by tag. Tapping restart must raise the server's roomsJoined count by one. Continuing with the box ticked must keep a later bounce from showing any dialog and must not join again. ClickUtil's debounce probably needs resetting between clicks.